Several activities in the collage app, including this template screen, refer to a context-wrapping helper and to Home's interstitial ad slots by names that probably no longer match what the project provides, so the screens do not build cleanly. This template screen should wrap its base context with the ViewPump library the app uses and read the four ad slots under the names Home exposes. Ad behaviour must not change: try each slot in order when the throttle allows, show the first loaded one, and reload it afterwards. This matters so the screens can be built and shipped again.

Today this activity wraps its base context in attachBaseContext through ContextWrapperUtil.wrap, imported from app.context.wrapper.util. In showAdThenAddVideos it reads Home.primaryInterstitial, secondaryInterstitial, tertiaryInterstitial and fallbackInterstitial. The method checks MediaUtils.throttleOpen, assigns each slot into the local interstitialAd inside the condition, and checks isAdLoaded. It attaches the matching listener: TemplateAdListenerD for the first slot, then E, F and G. It calls MediaUtils.startCooldown, shows the ad, and resets the local variable to that slot so the shared loadAd call afterwards reloads the ad just shown. If no branch matches, the else block returns early, so nothing is reloaded.

The need is naming. The sibling activities I am changing at the same time use ViewPumpContextWrapper.wrap and Home.firstAd, secondAd, thirdAd and fourthAd. ProcessingVideo moves to the same wrapper too. So the helper and the old field names this file uses are probably stale, and each reference is a compile error waiting to happen. I still want to confirm against Home that those four fields exist with those exact names and types.

One option is a small local ContextWrapperUtil that delegates to ViewPump. Another is to rename Home's fields back to the primary/secondary wording. Either would leave two vocabularies in the project. Pointing every activity straight at the library class and at one set of field names is simpler, and the other screens already go that way. I am also tempted to fold the four near-identical branches into a loop over the slots. The other activity's showInterstitialAd has a cleaner shape that does not depend on the throttle. But the listener differs per slot, and this job is a rename, so I keep the structure exactly as it is and only substitute names. That includes the assignments inside the conditions and the redundant re-assignment after show().

There are edge cases to preserve. When throttleOpen is false, the first condition short-circuits into the else-if chain. Each inner branch also requires throttleOpen, so control reaches the early-return block and loadAd is not called. A null slot must be skipped without calling isAdLoaded on it. Precedence must stay first, second, third, fourth. ViewPump only does anything if it is initialised somewhere at application start. Whether that is in place still needs a look, otherwise wrap probably just returns a plain wrapper. The other activities need the same import swap, and the old helper's package can go once nothing references it.

A test should pin down several things. With only the Nth slot loaded and the throttle open, exactly that ad is shown, it gets the matching listener (D, E, F or G), startCooldown runs once, and loadAd is called on that same instance. With the throttle closed, or with every slot null or unloaded, no ad is shown and none is reloaded. A smoke test that launches the activity confirms that attachBaseContext with the ViewPump wrapper does not throw.